The ticket dialog's size caps, like those of many other popups in the app, depend on an opaque helper from the popup library's util package whose meaning is unclear. The caps should come from the library's named screen-width helper, so the sizing logic is readable and clearly tied to the screen.

TicketSuccessActivityDialog caps its height at d_2.q(context) times 8.4 and its width at the same value times 9.0, truncating with toInt(). It is hard to tell what d_2.q returns, and the KDoc only calls it "the same d_2.q value". I'll switch to XPopupUtils.getScreenWidth, which says what is being measured. I'll do the same across the other popups: every d_2.q becomes getScreenWidth and every d_2.p becomes getScreenHeight, as in NameDescBottomPopup and DescSheetView. Every d_2 import has to go, or the build keeps depending on the old helper.

I'm keeping every multiplier (8.4, 9.0, 0.9, 0.6) and the truncation exactly as they are, so each call site changes only its source value. That means a factor of 8.4 now applies to screen width, and whether that gives a sensible cap still needs a look, separately from this rename. The KDoc and inline comments that mention d_2 need the new name too. A test should check that getMaxHeight and getMaxWidth equal the screen width times 8.4 and 9.0, with the fraction dropped.